The dialog listeners in app.dialogs2 and nearby packages get their null-check helpers from an unclear package named gb. Some of them also keep a leftover unused local read of AnimatedFragment.DEFAULT_TAB. They should use the standard Kotlin runtime Intrinsics instead, so the code reads clearly and does not depend on a stray helper.

ElevationAnimationListener.onAnimationUpdate currently copies AnimatedFragment.DEFAULT_TAB into a local that nothing uses. It then null-checks the captured view through Intrinsics imported from gb, and sets the elevation to (1 − animated fraction) × 8. The dead read only couples this class to AnimatedFragment for no reason. The gb import hides which runtime the check comes from. The proper home is kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter with the same signature, so the call itself stays the same.

I am doing this across the whole package family and not patching one file. Sibling listeners have the same import, and some call obscure aliases like Intrinsics.e or m_2.d/e. Those map to checkNotNullParameter or checkNotNullExpressionValue, and the unclear u_2 interface maps to NestedScrollView.OnScrollChangeListener. Behaviour must not change. A test should drive a ValueAnimator from fraction 0 to 1 and assert that elevation goes from 8 down to 0.